The speaker-icon lambda, a full-width box with a centred speaker glyph at size 18, does not line up with the Compose runtime and UI API it is meant to use. It refers to types and accessors whose names do not match that API, such as Modifier2, Alignment2, IntrinsicMeasurePolicy, ComposeContext, getCompositeKeyHash and getCompositionLocals. It also passes the skip check's arguments in the wrong order. The class should build against the real Compose API and keep its current behaviour: same layout, same skipping rule, same node emission.

Today the body guards itself with it.shouldExecute(changed & 1, (changed & 3) != 2). It then builds a fillMaxWidth modifier on Modifier2.ModifierCompanion.instance and gets a measure policy from StyleDefaults.resolveStyle with Alignment2's centre. It reads the key hash through getCompositeKeyHash and the locals through getCompositionLocals. It touches ComposeNodeSet.DEFAULT_SET.getClass() before reading a nodeConstructor typed as ComposeUiNodeConstructor.

It is unclear what most of these names stand for. Composer, Modifier, Alignment, MeasurePolicy, CompositionLocalMap and ComposeUiNode do not expose them. So I am rewriting the body against the real types: Modifier.Companion, Alignment.Companion.getCenter(), MeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap, and a constructor held as Function0<ComposeUiNode>.

The measure policy still comes from the project's own resolveStyle, now on BoxLayouts. I am keeping that helper rather than calling a Compose function directly, because the sibling SearchEmojiContent already goes through it. The DEFAULT_SET.getClass() line only touches the holder class and gives no value, so it goes. Reading the Companion field directly is enough, and probably loads the class the same way.

The shouldExecute call is the part that needs real care. Its parameters are the "changed" boolean first and the int flags second, so I swap the argument order. The condition stays (changed & 3) != 2, so the skip rule itself does not change.

The imports now cover Unit, Composer, Function0 and Function2 as well. The sibling lambda needs the same change, including getApplier and getInserting, so the two stay consistent.

A test should confirm that the class compiles. It should also check that the node fills the width with the glyph centred. Finally, it should check that a call with the low two bits of changed equal to 2 skips the group, while any other value emits the node.